The tests cannot simulate the music server failing to answer. So there is no check that a list stays on its first page when the next page gets no reply, or that an unreachable server leaves nothing saved as the homepage. Tests need a way to point the app at a dead server, and to restore it afterwards.

The test helper in Phone can already press keys, wait for threads and run idle. It cannot change where the app sends music requests, and the address lives in a private static field `musicUrl` on ServerConfig. I'll add a helper that sets that field by reflection and returns the old value, so a test can restore it in a finally block. After setting it I call `ServerConfig.clearCache()`, because a cached value would probably keep sending requests to the old server. When the caller passes null, I need an address where nothing answers. I open a ServerSocket on port 0, close it, take its port, and build a loopback URL in the same `/duomimusic/action.do?uid=` shape. That gives a fast connection refusal rather than a timeout. A fixed port could be in use by something else. There is a small chance another process takes the port after I close the socket, which I accept.

The tests should cover two cases. The first presses '9' for the next page against the dead server. It waits for ReloadListThread, then checks that offset is still 0 and listId is still "all". The second deletes the saved homepage and calls loadHomepage with no server answering. It then checks that the list shown before was not stored as the homepage record.